The collection-meet screen's countdown to an activity's start relies on a start time that the specials data model probably does not carry yet, so the state-3 countdown cannot be computed as written. Give the model start and end times and tidy the related view lookups so the countdown builds cleanly and shows the remaining time until the activity opens.

In state 3 the fragment's adapter computes the timer length as `c?.startTime` minus `c?.nowTime`, and runs a `CountDownTimer` only if `nowTime` is before `startTime`. On each tick it writes `TimeUtils.formatSeconds` into `tv_activity_time`, and on finish it writes "已开抢". The nested class in `SpecialsInfo` has `nowTime` but probably no `startTime`, so I add `startTime` and `endTime` next to it, both defaulting to 0. I also clean up the code around this. Once `c?.nowTime!!` has run, `c` is smart-cast to non-null, so the second operand can be plain `c.startTime` instead of a redundant safe call.

The tick handlers cast `getView(R.id.tv_activity_time) as TextView`. The holder appears to offer a typed `getView<T>`, so I use that in both timers here and in `MallGoodsCategoryAdapter`'s bold/normal typeface switch, rather than keep explicit casts. Other places that cast `getView` results may still need a look. A test should cover the state-3 countdown: with `nowTime` below `startTime`, `tv_activity_time` shows formatted remaining time and finally "已开抢"; with `nowTime` at or past `startTime`, no timer starts.